The view holder for interaction details has local variables that read like fields or say the wrong thing. The option-list setup declares a local `mAdapter` that hides the field of the same name, which holds the photo grid that `onActivityResult` and `photoCheckPosition` rely on. The photo grid's local `mRecyclerView` looks like a member. The compression code calls a plain file path `mUri`. Reading this code, it is easy to confuse the option adapter with the photo adapter. The names should say what each variable holds. Behaviour must not change.

This class keeps a field `mAdapter`. `initPicChooseLayout` assigns the photo grid's `CommonAdapter` to it, and the comment there says it tracks the grid last tapped so that the result handler and `photoCheckPosition` act on the right picture question. The result handler does exactly that. It reads `mAdapter.getData().get(photoCheckPosition)`, either clears the text or takes it as a path, and passes it to Luban for compression. That field is the main piece of shared state the photo flow depends on.

The option-list method declares its own local `CommonAdapter<InteractDataVO.InteractOption> mAdapter`. Inside that method, every use of `mAdapter` binds to the local: the `setAdapter` call, and the child-click lambda that reads the tapped option, calls `resetSelection`, flips the selection and calls `notifyDataSetChanged`. That is correct today, but the shadowing makes it look as if single-choice taps change the photo adapter. Anyone reading the field's uses across the class has to check scope each time. In `initPicChooseLayout` the local `mRecyclerView` has the field prefix but is just a view found in `picChooseLayout`. In the compression branch, `mUri` holds a file path from `getText()` that goes straight into `new File(...)`, so the name is wrong on two counts.

The fix is a rename only: `optionAdapter` for the option-list local, `photoRecyclerView` for the grid view, and `photoPath` for the string to compress. I considered dropping the local in the option method and using the field, but that would overwrite the photo adapter whenever an option question is bound. The comment on `initPicChooseLayout` says that state must survive, so that is out. Renaming the other way, by changing the field, would touch every photo-flow use, including the result handler and probably other methods, for no gain. The locals are the misleading names, so I change those.

The risk here is silent. Because a field called `mAdapter` of a compatible type exists, any use of the old local name I miss in the option method still compiles. It would quietly bind to the photo adapter. So I have to rename every reference in that method: the declaration, `setAdapter`, the lambda's `getData()` and `resetSelection` calls, and `notifyDataSetChanged`. I also need to look through the anonymous class's `convert` body. I don't expect it to name the adapter, but one leftover there would compile and be wrong. In `initPicChooseLayout`, the assignment `mAdapter = new CommonAdapter...` inside `setAdapter` must keep the field name, because that assignment is what keeps the photo flow working.

Nothing else should change. The GONE handling when `getOptions()` is empty stays the same. So do the three-column grid, the delete-icon rules, the 200 KB `ignoreBy` threshold and the compress callbacks. No other file should need edits, since all of these are locals.

For tests, behaviour is what matters. Tapping a type-1 option should still toggle it and clear the others, and tapping the selected one again should deselect it. After an option question is bound, a photo result should still land in the slot of the grid last tapped, not on the option list. A regression check that binds an option question after a picture question and then delivers a photo result would catch a stray reference resolving to the field. Compression should still receive the same path it did before.